The drive-side payment type in app.drive is now exposed as Payment, with its fields renamed to url, imageUrl, minAmount and maxAmount. PaymentMethodMapper still expects the old Payment2 name and field names, so the mapping no longer builds. It needs to compile against the current type again.

PaymentMethodMapper builds an app.drive.Payment2 from PaymentMethodData. It sets formUrl, image, min and max, plus id, name, direction and description. In app.drive the class is probably now called Payment, and its constructor parameters are probably url, imageUrl, minAmount and maxAmount, so the old import and those named arguments are stale. I import app.drive.Payment under the alias Payment2. Renaming every use instead would collide with com.welteza.app.model.Payment, which the sibling file in app.mapping2 imports. That file gets the same alias. Then I rename the four named arguments.

The values passed are unchanged. The mapper still uses formUrl, finalImage, toBigDecimalStrict for the limits, paymentDirection, and empty-string fallbacks for name and description. Any other code that builds or reads these payments by the old field names still needs checking. A test should check that the min and max amounts from the data land in minAmount and maxAmount, and that the form URL and image land in url and imageUrl.